The HIM match-journey transformers write their zero defaults with redundant casts. The forms vary from one transformer to the next: `(int) 0`, `(int)0`, `(int)(0)`, and in one place `(int)0L`, which even carries a comment explaining that casting the long literal yields 0. The casts add nothing for a plain int literal, they make readers wonder whether a type conversion matters, and they make the version-specific transformers harder to compare. The wanted outcome is the plain literal `0` everywhere these defaults are set, with unchanged behaviour.

In this transformer the pattern repeats for each field. When copyDefaultValues is true, the source's default is copied. Otherwise the target default is set to `(int) 0`, and then the explicit value is copied if the source has it set. That applies to ChgDurRDefault, DirGeoDefault, MinChgDurDefault, MmrDefault, ProcDefault and ProcRTDefault. `0` is already an int literal, so the cast is a no-op, and the setters are called with int-typed constant arguments. Dropping the cast cannot change which overload is chosen or what value is passed. If a setter took a long parameter, the bare literal would still widen as before, so the value stays 0 either way.

The same shape recurs across the sibling transformers for other versions. I am cleaning them together so they read alike. That covers the `(int)0L` in one file, where the explanatory comment about the long literal becomes stale and should probably go too, and DistDefault in another. Other files are also affected and still need a look so that none keep a stray cast. I am not restructuring the copyDefaultValues branches or adding a helper. The aim is a mechanical, behaviour-neutral change that keeps the per-version code easy to diff.

There are no edge cases beyond confirming each setter's parameter type accepts an int literal, and compiling settles that. The existing comments on ordering stay accurate. A test only needs to check that, with copyDefaultValues false, each of these default fields comes out as 0 on the target. With copyDefaultValues true, the source defaults should carry over, and a set source value should still be copied.